In the chat member menu, a moderator can change a member's role (none, visitor, participant, moderator) or affiliation (member, admin, outcast, none). The code behind these entries calls channel methods named `sendMessage` and `sendNotice`. Those names hide what the calls do, and both sets use "none", so it is easy to send a value to the wrong side. The class is also full of redundant casts, and its popup hook has a name that does not say when it runs.

I want the code to say what it does, and the menu must behave exactly as it does now.

Today the command handler in `ChatMemberMenu` sends role changes through `channel.sendMessage` for commands 4, 6, 7 and 10, with "none", "visitor", "participant" and "moderator". It sends affiliation changes through `channel.sendNotice` for commands 5, 9, 11 and 12, with "outcast", "member", "admin" and "none". Each of these calls is followed by `rebuildList()`. On the `ChatWindow` side, `sendMessage` passes the nick straight to the channel utility's `send`. `sendNotice` first looks the member up with `findMember`, returns quietly if there is no member or the member's `id` is null, and then calls `notice` with that id. So the two paths differ in what they send (nick or member id) and in what they may skip. The names hide all of this.

The risk is real because "none" is valid in both calls, for role in case 4 and for affiliation in case 12. Names that say "message" and "notice" give a reader no hint which one a given case means. I am renaming the `ChatWindow` methods to `setRole(nick, role)` and `setAffiliation(nick, affiliation)`, and the channel utility methods they call to match. Then every case in the menu says what it does. I am renaming rather than adding wrappers next to the old methods, because wrappers would leave the misleading names in place for the next caller. Every caller has to move over: this menu and probably some other code that still needs a search.

While I am in this file I am dropping the casts that add nothing. `((Window)this.channel).members` becomes `this.channel.members`, which only works if `channel` is a type that inherits `members` from `Window`. I believe it is a `ChatWindow`, but the field's declared type needs a check. `((Widget)this).dirty` likewise depends on `ListScreen` inheriting `dirty`.

The casts on null arguments need more care. `(String)null` in `menu.addItem` and `(MenuScreen)null` in `popup` are only redundant if no other overload with the same number of arguments takes a different reference type in that slot. If one exists, a bare null either becomes ambiguous or silently binds to the other overload. I have to check the `Form3.addItem` and `popup` signatures before removing them.

The hook that pops the menu is renamed from `onFocus` to `onFire`. This one is not local: it only takes effect if `ListScreen` declares and calls a method by that name. If I rename only the override, it stops overriding anything and the menu never appears. The base class and its other subclasses have to change together with this file. The body stays the same: the popup is still shown only when `channel.shouldShow()` is true.

A test should pin down the mapping from each command id to the right method and string, especially that case 4 sends role "none" and case 12 sends affiliation "none". It should check that an affiliation change for an unknown nick, or for a member without an `id`, sends nothing but still rebuilds the list. It should also confirm that the popup still opens through the renamed hook only when `shouldShow()` holds. Finally, the menu contents should stay the same per role: the "N3" entry for role-0 members, the five role/affiliation entries otherwise, and "M3"/"L3" in both cases.